MainActivity's fields are misnamed for what they hold. The field passed to the video encoder as the frame index is called requestCount, and others such as progress, pickCount and clickCount hold fps, width and height. The names should say what the values are, so the frame pipeline is easier to read and harder to misuse.

SegmentationProcessor passes ((MainActivity) holder.p).requestCount to VideoEncoder.encodeFrame in two places. The first is after onMaskReady composites the mask. The second is the ExecutionException/InterruptedException fallback, which encodes the unsegmented bitmap from holder.o. In MainResultHandler, requestCount is set to the loop index i before each segment call, and TaskResultCallback resets it to 0. So it is a frame index, not a count. Its neighbours are misnamed the same way: a comment has to explain that progress holds fps, pickCount the width and clickCount the height.

I am renaming the fields on MainActivity to frameIndex, fps, videoWidth and videoHeight. I am not adding comments to explain the old names. Here that means both encodeFrame calls read frameIndex, and MainResultHandler and TaskResultCallback are updated to match. The behaviour stays the same: the failure path still encodes the original frame with the same index. A test should check that the index encodeFrame receives equals the loop index on both the success and the exception paths.